The league table mapper no longer lines up with the table team model, whose property names now follow the source data fields. Building the standings row must compile again and carry every value (id, place, games, results, goals, points and team name) unchanged.

Right now the mapper builds TableTeamModel with named arguments such as id, gamesPlayed, loses, goalsScored, goalsConceded and teamShowName. The model's constructor parameters are now teamId, played, defeats, goals, conceded and teamName, the same names as the fields on the data object. So the mapper has to switch to those argument names. This matches the other mappers, for example the lineup and player mappers, which are moving to the model's own names too. The least risky fix is to rename the arguments and leave the logic alone, rather than adding adapter properties or keeping two sets of names. The mapping still copies each source field straight across. The null branch still returns null. The team name is still found by looking up includeData's teams by teamId.

Any other code that reads the old property names from TableTeamModel, such as adapters, views or tests, probably needs the same renames, and that still needs a look. A test should build a sample row and check that every field maps from its matching source field. In particular, defeats must come from data.defeats and conceded from data.conceded. The test should also check that teamName is null when includeData is missing or has no team with a matching id.